In the auto-reply settings screen, when I open the reply list, pick a different reply and go back, the main page still shows the old reply (and possibly the old switch state) until I leave and reopen the screen. The main page should show what is now stored as soon as I return to it, so it doesn't look like my choice was lost.

The list page is a second instance of this same activity, started with PAGE_REPLY_LIST. It loads its own state from the database and writes the user's pick there. The main-page instance stays alive underneath it and never reads the database again. The comment on onReplyCardClick even states that this page does not refresh when the list closes. So after the list finishes, the main page is still showing its old switchState and selectedIndex. I want to hook onRestart, which runs when the stopped main instance comes back to the front. There I look up DeviceDetailsInfo with findByBidAndUser(deviceBid, getUid()). I set switchState from whether getAnswerToneSat() is above zero. I set selectedIndex from getAnswerTone(), passed through clampIndex against replyPhrases.size(). Then I call updateViews. I use onRestart rather than onResume so the refresh does not also run on the first launch.

There are a few guards. The refresh should only run when pageFlag is PAGE_MAIN. It should skip while submitting, so an in-flight save is not overwritten by stale stored data. If the lookup comes back empty, I keep the current fields and still call updateViews. I also need to update the onReplyCardClick comment. A test should pick a different reply on the list page, go back, and check that the main page shows the new selection.